Several click listeners in the UI listeners package copy their activity (and sometimes the user) into local variables before using them, and one of them imports FragmentActivity only for that purpose. This adds noise with no effect. The listeners should read their fields directly and behave exactly as before.

In CsvHelpDialogListener, onClick copies the ImportKeyActivity field into a local typed as FragmentActivity. It then shows a BrowserTutorialDialog through that local's getSupportFragmentManager. The local does nothing useful. It also forces an androidx FragmentActivity import whose only job is to widen the type. ImportKeyActivity already has getSupportFragmentManager, so I can call it on the field and drop both the local and the import. The same pattern shows up in SortingDialogClickListener, UnlockMethodDialogListener and ProAccountClickListener, so I am cleaning those up the same way, and other listeners probably need a look too.

Behavior should not change. The fields are read at click time either way, so a value changed since the listener was built, such as sortingPref, is still picked up. The dialog tags and fragment managers stay the same. The exception is ProAccountClickListener, where replacing the literal 0 with TextInputDialog.TYPE_EMAIL needs a check that the constant equals 0. A test should confirm that each click still shows its dialog on the activity's support fragment manager.